The use case that every publication presenter uses to like a publication is named as if it deletes publications. That misleads readers and pushes some files to import it under a like-style alias. It should carry a name that matches its job. Behaviour should stay the same.

In this presenter, `likePublikasi` is typed as `DeletePublicationUseCase`. `sendLike` runs it with a `LikeSubscriber` and `DeletePublicationUseCase.Params(idPublikasi)`. The use case itself forwards the id, unchecked, to `repository.deletePublikasi`. The only thing wrong is the name. The detail presenter already works around it with an import alias, and another presenter imports it as `LikePublikasiUseCase`. Adding one more alias here would keep hiding the mismatch, so I'd rather rename the class and its `Params` at the source.

The renamed class needs its doc comment updated. The other presenters' imports, types and `Params` calls need to follow. The four `likeUseCase()` factories in `DaggerAppComponent` must return and construct the new type, or the graph won't compile. I'm leaving the call to `deletePublikasi` as it is. Whether that is the right repository call for a like still needs a separate look. A test should pin down that `sendLike` passes the id through unchanged into the renamed use case's `Params`.